Background blurring only works from a Bitmap, but some view images are arbitrary Drawables (vector, shape, color) with no bitmap behind them. Such images cannot be blurred or used as backgrounds today. Any drawable should be turnable into a bitmap so the blur helpers can use it.

The background helper class works only on Bitmap inputs. Its getBlurBitmap takes a Bitmap plus a Context and returns a blurred copy of the same size. Callers that hold an image as a Drawable, for example from an ImageView, have no way to feed it in unless it happens to be a BitmapDrawable. I want one static conversion next to the blur code. When the drawable is a BitmapDrawable I return its bitmap directly, because copying it would waste memory. Any other drawable gets drawn onto a fresh ARGB_8888 bitmap at its intrinsic size, with its bounds set to the canvas.

Color and shape drawables often report -1 for intrinsic width or height, and createBitmap rejects that. So I clamp each side to at least 1 pixel. Tests should check that a BitmapDrawable gives back the same instance. They should also check that a drawable with no intrinsic size produces a 1×1 bitmap rather than throwing. The call sites that will use this helper probably still need updating.